After a wallpaper is saved or changed, the "Mine" wallpaper page reloads its data from the wrong source and tracks the wrong state. It should show the wallpapers saved from the store, newest first, with the favourites marked, so that a broadcast refresh matches what the page shows when it opens.

In the broadcast dispatcher, case 6 reloads the Mine page from WallpaperRepository.getLocalWallpapers() and sets view.listState through MineWallpaperView.computeListState. MineWallpaperView now has wallpapers, favorites and adapter, and no listState. Its own refresh() reads the saved thumbs through loadSaved(context) and then takes getFavorites of that list. So the broadcast path no longer fits the view's fields and would fill the list differently from refresh(). The fix is to make case 6 do exactly what refresh() does: set wallpapers from loadSaved, using the target's context because loadSaved needs it to look up favourites, then set favorites from getFavorites, then notify the adapter.

I could call view.refresh() instead. But DialogClickDispatcher already sets the fields by hand in the same shape, so I keep the two dispatchers consistent. When the wallpaper path is missing or there are no thumbs, loadSaved returns an empty list, and favourites end up empty too. A test should send the case-6 broadcast after saving a wallpaper, then check that the list is newest first and the favourites are correct.